Across the MIB compiler and its tests, many parameters and locals have cryptic one- or two-letter names such as c, s, ti, x, y, en, tn and o1. That makes the parsing and registration code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the test class, the helpers compile and failure take the compiler as a parameter named c. In the library, MIB.addSequence uses s and addType uses ti. SequenceType's brace-clause parsing tracks index positions in x and y, and TrapType's sorting uses c for a comparison result. None of these names says what the value is. In the splitting loops in particular, x and y are the position of a comma, a space or a closing brace, and a reader has to work that out each time. I am renaming each one after its role: target, sequence, type, comma, space, brace, order, firstKey, entryName, tableName. The isKnownImport parameters become symbol everywhere, so the overrides read the same.

This is purely a refactor. Every comparison, substring bound and error message stays the same. In ObjectType I am also inlining the single-use rangesS temporaries. No new test is needed. The existing MIBCompilerTest cases, such as compiling DEMO-MIB.txt and the inline failure checks, should pass unchanged. I still need to make sure no new name shadows a field in the same class.